Several activity test classes each carry their own identical private helper that reads a view's text by id. That copy-paste makes the tests harder to maintain and lets the copies drift apart. The helper should be written once and shared by every test that needs it.

OrderDetailsTest, ProductDetailsTest, FirstLaunchTest, SettingsTest and CheckoutTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CartTest is slightly different: its text(Activity, int) goes through the window's decor view and delegates to a text(View, int) overload. All of these classes extend AppTest, so the natural home is a protected static text(Activity, int) in AppTest, with the TextView import moved there. A separate utility class would be the other choice, but every caller already extends AppTest, so that adds nothing.

Each subclass then drops its copy. OrderDetailsTest and CheckoutTest no longer use TextView and lose that import. FirstLaunchTest, SettingsTest and CartTest still use TextView elsewhere, so they keep it. CartTest keeps its View overload, which does not clash with the inherited Activity version. Searching the activity's view tree directly should return the same views as searching the decor view, but I'll still check that the cart assertions pass. No new test is needed. The existing suites passing unchanged is the proof that nothing changed.